The spawn egg item's creative-tab placement code carries a redundant ResourceLocation cast and the import that exists only for it. This adds noise and compiler warnings. It should read cleanly and behave exactly as before, with the egg still placed after the last vanilla spawn egg.

In `FrogSpawnEggItem`, the tab-filling code streams the item list and keeps entries whose item is a `SpawnEggItem` and whose registry name is in the "minecraft" namespace. It reduces to the last such entry and, if that entry is still in the list, inserts after it. The registry name goes through `Objects.requireNonNull` and is then cast to `ResourceLocation` before `func_110624_b()` reads the namespace. `getRegistryName()` probably already returns a `ResourceLocation`, and `requireNonNull` keeps that generic type, so the cast adds nothing. Once the cast goes, the `ResourceLocation` import has no other use in this file and should go too.

I'm keeping the stream, the null check and the contains guard as they are. Only the redundant cast changes, so behaviour stays the same. The same kind of cleanup applies in `FrogEntity`, where redundant numeric casts can go without changing the arithmetic. A test should check that the frog egg still lands right after the last vanilla egg in both the misc tab and the search tab.